The custom refresh header (MyClassicsHeader) and footer (MyClassicsFooter) are built against the old SmartRefreshLayout packages and reach into base-class fields with short, unclear names like v, d and g. The project is moving to the newer SmartRefreshLayout artifacts, alongside a switch to AndroidX. Against those artifacts this code does not compile. The text-size setters should keep working the same way on the new library: mm-based sizing, a chainable return, and a re-layout of the header or footer.

Today setHeaderTextSize runs the value through AutoSizeUtils.mm2px and applies it in pixels to the field v. setTitleTextSize does the same for d. Each then calls g.onHeaderSizeChanged(this) when g is non-null. The footer's setFooterTextSize follows the same pattern on d and g. The newer SmartRefreshLayout moves ClassicsHeader to com.scwang.smart.refresh.header and ClassicsFooter to com.scwang.smart.refresh.footer. The inherited members there are probably named mLastUpdateText, mTitleText and mRefreshKernel, and the kernel call becomes requestRemeasureHeightFor. Those single-letter names will not resolve, so the subclasses have to be updated together with the dependency bump. I keep the mm2px conversion, the null guard on the kernel and the `return this` exactly as they are, so callers see no difference. I rewrite the doc comments to name the texts and the kernel instead of letters.

I could reach the fields through reflection or by looking up child views, but that hides renames from the compiler. Using the protected fields by name is simpler, and the compiler will catch the next rename. One edge case stays: before the view is attached, mRefreshKernel is null. The setter should then still size the text and skip the remeasure. I still need to confirm each field maps to the same TextView in the new base class, so the footer's mTitleText should be checked too. A test should set sizes on a detached header and on an attached one. It should assert the pixel size equals mm2px of the input, that the remeasure fires only when a kernel exists, and that the same instance is returned.